SectionBinding is shared by several layouts, but it assumes the blogger sentiments bar is always a StatsSeekbar. Layouts such as top_smart_score_row, whose bar is a RiskSeekbar, can fail when they are bound. Binding should work for every layout that shares the class, whatever that layout's bar type is.

Right now SectionBinding looks up R.id.bloggerSentimentsBar and casts the result to StatsSeekbar on the spot. The comment says that matches the cell's layout and the row's bindBloggerSentiment. This class is shared by several layouts, though, and top_smart_score_row puts a RiskSeekbar under the same id. The eager cast breaks binding for that row before any reader even looks at the bar. I could add a second field with a cast per layoutVariant, but the cast really belongs to whoever knows the layout. So I'll keep the found view as a plain View and let each reader cast it to its own type. The null check, which reports the first missing required child through i, keeps working on a View.

With the StatsSeekbar cast gone, its import is unused and can be removed. The field that holds the bar, and everything that reads it, still needs a look. I need to confirm the field's declared type accepts a View, and that bindBloggerSentiment and the smart-score row each cast to their own bar type. Tests should inflate both layouts through the binding and check that neither fails. They should also check that each reader gets back the bar type its layout declares.